In the tree tab, tapping a leaf node in the first column does not show its root variant and explanation the way deeper leaves do. Such a node has no parent, so the lookups have nothing to filter by. It should show the same details as any other leaf.

getRootVariant and getRootExplain build their lookup with a where clause of the form word_type_key = ? and level_key = ?. They skip the query only for fixed levels: 谐音 and 合成 in getRootVariant, 合成 in getRootExplain. For a leaf at level 1, the tree passes null for the parent pair. The clause then names a column called "null" and binds a null argument. At best that matches no word, findFirst returns null, and the getter on it throws. That is probably why the bottom sheet breaks for first-column leaves.

I could add a separate single-condition query for this case. Instead, I'll let a null key fall back to the node's own column as its parent by calling the same method again with the level pair in both slots. The filter is redundant but correct, and the 谐音 and 合成 short-cuts stay in one place. A null key never recurses twice, because the level key is not null. I still need to check whether other callers can pass a null value with a non-null key. A test should tap a level-1 leaf in the tree tab and check that its variant and explanation appear in the sheet.